Raising the database version leaves the app with no channel table: the upgrade drops it and never creates it again, so later reads and writes fail. Some channel queries also leave their cursors open. After an upgrade the app should start with an empty, usable table, and query cursors should be released.

In the helper's onUpgrade, the code runs "Drop table IF EXISTS $dbTable" and stops there. The doc comment describes this as discarding every stored channel, but nothing rebuilds the schema. After an upgrade every insert or query against dbTable probably throws "no such table". The simplest fix is to call onCreate(db) right after the drop, which reuses the existing CREATE statement. I prefer this to writing real ALTER migrations because the current design already accepts data loss on version bumps. I also update the comment so it says the table is created anew.

Separately, the method that collects all channels into a list returns without closing its cursor. The lookup that returns a single channel, or null, does the same on both paths. I close the cursor before each return so both the found and not-found branches release it. A try/finally or `use` would be tidier, but explicit closes before each return match the existing style. A test should open the database at a lower version, reopen it at a higher one, and check that inserting and reading a channel works.